A user whose connections are restricted to certain types, such as SSH only, is correctly kept out of RDP connections in the list. Yet when they request the tile of one RDP connection by its account ID, they still get it. The single-account lookup should apply the same restriction. Administrators and unrestricted users should still get the tile.

In the method behind getConnectionTileModelForAccount, the select query joins Ptrx_Account to Ptrx_Owner and AaaUser. Then setCriteria is called with only the ACCOUNTID criterion. That call replaces whatever criteria the query already holds. The query probably comes in with the per-user restrictions already set, such as the allowed connection types, and those are lost. So a restricted user can fetch a tile they shouldn't see.

I'd rather not rebuild the type filter here. I'll combine the account criterion with the existing one via accountIdCriteria.and(selectQuery.getCriteria()), so whatever restriction was set upstream keeps applying. One edge case: when nothing is set upstream, getCriteria may be null, and I need to check that Criteria.and handles null as a no-op. Otherwise the admin and unrestricted paths break.

The test should show three things:
- The SSH-restricted user gets no win10 tile for the RDP account.
- The admin gets PROTOCOL RDP for that account.
- The user gets it again once the restriction is lifted.